The callback dispatcher reaches into other classes through opaque one-letter members: it changes the side sheet's state via `w(...)` and reads the signed-in user from the auth object's field `f`. These call sites are hard to read and check. They should use self-describing members instead, with no change in behaviour.

In the accessibility action `c(View)`, the dispatcher casts `target` to `SideSheetBehavior`, passes `kind` to `w`, and returns true. Elsewhere, in the sign-in completion branch, when the task succeeds it reads `signInActivity.auth.f` as the `FirebaseUser`. A null user there falls through to the same toast that a failed task shows. Neither name tells a reader what is happening. My plan is to switch these call sites to the descriptive members on those classes, `setState` on the behaviour and `currentUser` on the auth object. The behaviour stays exactly the same: the same argument, the same null check, the same return value.

Other changes are needed too. `SideSheetBehavior` probably has to expose `setState`, and the auth wrapper has to expose `currentUser`, both with the same meaning as `w` and `f`. Any other callers of `w` or `f` still need a look so the rename stays consistent across the project. A test should check two things. First, the accessibility action moves the sheet to the requested state and returns true. Second, sign-in with a null current user still shows the failure toast.